The interstitial ad test covers showing and closing, but not what a listener gets when a request names an unknown scene. I want the test to also check that this case reports error -2, with an info string that has an empty provider and ad id but keeps the requested scene id, so this behaviour stays covered.

The current test asks for a local gdt interstitial on scene "game_interstitial" and shows it through the native object passed to onAdLoaded. It then checks that the recorder saw onAdLoaded, onAdShow and onAdClosed, and that the close info names the provider, slot id and scene. Nothing checks the failure path when a scene has no source. The interstitial test is where the listener already records calls, so I extend it instead of writing a separate test. The method name changes to say it also covers a failure without a source.

After the show and close, I make a second request on the same recorder with "no_such_scene". The recorded calls then end with "onError -2". I also check the info string attached to that error. It should contain adProvider='' and adId='' and still carry sceneId='no_such_scene', so a caller can tell which scene failed even though no provider was picked. I think the code already behaves this way, but I still need to confirm that the info format matches the exact spacing the helper expects.